The subclasses of DocumentFormFragment name the boolean passed to their save hooks however each author liked: hasChanged, exists, savedFlag, update, saveAndClose, optionalFormat, isImported, flag. These names contradict each other and hide what the flag means. In the purchase form, for example, "if not hasChanged, delete the stored items" reads backwards. We want every override to use one name that says whether the record is new, with no change in behaviour, so save logic can be read and reviewed correctly.

In the purchase fragment, onBeforeSave writes C46 from the total_currency box. onAfterSave runs a DELETE on T11 for rows whose C1 equals objectId when its flag is false, then inserts every adapter item. onRecordSaved copies each item's value back into its goods record only when its flag is true. The logic treats the flag as "this record is new": an existing document gets its item rows cleared and rewritten, and a new one just gets inserts. The name hasChanged suggests the opposite reading, so a maintainer could easily "fix" the condition and cause duplicate or lost item rows.

The conditions are right, so I will not invert them or add a helper. I will only rename the parameters: isNew for onBeforeSave and onAfterSave, and newRecord for onRecordSaved. These probably mirror the base class's own naming, but I should confirm against the callers in DocumentFormFragment. Java overriding ignores parameter names, so signatures and dispatch stay the same. Every use in each body has to change with it. Here that means both flag checks and the comment above the T11 delete, which should now describe isNew. DealFragment's split-header condition also reads the flag and needs the same care.

The same rename goes into the Transfer, Deal, Exchange, OperationTemplate, Transaction, TaskDocument and Budget fragments so the naming is uniform. Tests should pin down unchanged behaviour. Re-saving an existing purchase should leave exactly one set of T11 rows for that document. Saving a new one should not delete anything. The goods-record copy-back should happen only for new records.